The PIR dashboard web UI can edit the profile (names, addresses, birth year) through JS messages, but there is no way to save it. The native side needs to answer a "saveProfile" message so that the edited profile becomes the stored profile, and it needs to report whether the save worked.

The enum maps message names from the web dashboard to handlers. It already covers handshake, removing and setting names and addresses at an index, and setting the birth year. There is no entry for "saveProfile", so a handler has no message to bind to, and the web side's save request goes unanswered. I'm adding SAVE_PROFILE with the exact string "saveProfile", placed alphabetically among the existing entries. The string has to match what the web page sends.

The handler goes in its own file. It turns the state holder's contents into user profiles, one per name and address, each carrying the birth year. It replaces the stored profiles and replies SUCCESS or FAILURE. It must fail when the birth year is 0, when there are no profiles, or when the repository write fails. Tests should check that two names and one address produce two stored profiles with SUCCESS. They should also check that a missing birth year or address produces FAILURE and stores nothing.